The radio's equalizer has no effect on what the stream plays, because it is never tied to the player's audio output. It should shape the audio of whichever player is current, keep working when the player's audio session changes, and let go when playback is released.

The RadioServiceListener today turns ExoPlayer's state into the service's status, passes ICY titles on, and queues reconnects on errors, but it ignores the audio session. An equalizer on Android has to be bound to an audio session id. The player gets one when it is built and can get a new one later, so binding once in the service is not enough. That is why I handle onAudioSessionIdChanged in the listener and call Equalizer.attach with the new id, so the effect follows the session.

The service also has to attach with player.getAudioSessionId() right after building the player, since the callback may not fire for the first session. It should call Equalizer.detach() in releasePlayer once the player is gone, so no effect stays bound to a dead session. A test should check that Equalizer.status reports attached once playback is running, and it should reset that status between tests.